Many tests that run the program in its own working folder each carry the same loop that copies the native *.so libraries from java.library.path into that folder. The tests that wait for the first frame also repeat the same polling loop. This duplication should go away so the setup lives in one place and can be kept consistent.

Right now JXCheckListTest, like AutorunTest, ScriptTest, CutoutTest and several others, opens a DirectoryStream on Path.of(System.getProperty("java.library.path")) with the glob "*.so". It then copies each match into the temp working dir before calling WorkingDir.run. The comment in FireCaptureStartTest gives the reason: the native libraries are loaded from the working folder. Because the loop is copied word for word everywhere, any fix, such as a different glob or a library path with several entries, would have to be made in every test. WorkingDir already holds the shared helpers run and startProgram, so I am putting a static copyLibraries(Path dir) there. I am also adding a waitForFirstFrame helper in place of the loop that sleeps for 50 ms while Capture.getInstance().currentData is null.

The helper keeps the current behaviour exactly: same source directory, same "*.so" filter, and Files.copy with no replace option. I don't want to change what the tests exercise. Each test can drop its DirectoryStream import. The tests themselves are the check: their assertions, such as "[Time, Filter, Camera model] [Time, Filter]", must still pass unchanged.